After a partner successfully uploads a new avatar or business card photo, the new URL shows up in the in-memory partner data but is not written to the "dfs_info" stored preferences. On the next app start the old avatar or card comes back. Successful uploads should be persisted right away, for both the create and edit card flows.

Today the success handlers in PhotoEditActivity (avatar) and CardEditActivity (card) toast a message and finish. CardEditActivity also flips the driver to "ONLINE" when creating. Both leave mPartner.mAvatar or mPartner.mCard updated only in memory. The shared preferences that probably seed AppData on launch still hold the previous values under AppConsts.DF_KEY_P_AVATAR and DF_KEY_P_CARD, so a restart loses the upload. The app data object already has saveDefault_info(Context), so I'll call that in each success branch rather than writing individual preference keys by hand. Writing keys by hand would duplicate the serialization and drift from whatever saveDefault_info stores. In CardEditActivity I'll save as soon as msg.arg1 == 0, before the create/edit split, so both models persist. In PhotoEditActivity it goes only in the branch that finishes, not the one that redirects to CardEditActivity. That flow then saves in the card step, which probably persists the avatar too, though I should check.

For tests in PhotoJobsTest, the existing avatar upload, card create and card edit cases should also assert that the value in the "dfs_info" preferences equals the in-memory mAvatar or mCard after submit. That pins the persistence, not just the toast and the field change.